Today the app offers only the PrivoBex provider, so the other sources (VerOnline, Pelispedia, Cinemitas, HenaoJara, JKAnime, AnimeJL, and the PelotaLibre TV HD live sports channel) cannot be picked. They should be listed. Any that has no movies should not appear where movies are expected.

The companion's `providers` list holds only `PrivoBexProvider()`, so every screen that iterates it sees one source. The other providers exist as Kotlin objects, so I register them by reference rather than by construction. They are VerOnlineProvider, PelispediaProvider, CinemitasProvider, HenaoJaraProvider, JKAnimeProvider, AnimeJLProvider and the new PelotaLibreTvHdProvider. `supportsMovies` works by name against the `withoutMovies` set. That set already lists "VerOnline" and "Tv Libre Futbol". PelotaLibreTvHdProvider's `getMovies` always returns an empty list, so its name "PelotaLibre TV HD" has to go in the set too. Otherwise it would show an empty movies section.

Matching on names is fragile. Checking `is IptvProvider` would also fit the live-TV case. It would not cover VerOnline, though, so I keep the set and make sure the string matches the object's `name` exactly. The "Tv Libre Futbol" entry is for a provider I am not adding to this list. It stays in the set for now and probably needs a look later. A test should pin down that `supportsMovies` is false for PelotaLibreTvHdProvider and VerOnlineProvider and true for the rest. It should also check that `providers` holds eight entries with unique names.